When a tag creates its player view, the player's state (playing state, playlist flag, analytics, and leaving fullscreen after an outstream ad ends) should be mirrored through the shared state-collecting logic. Today that logic sits unreachable in its file, so the wiring cannot build.

The extension collectPlayerState on PlayerTagImpl collects wrapper.state with collectLatest, so an unfinished handler is cancelled when a newer state arrives. It handles detaching, pausing and, for an outstream ad that finishes while in fullscreen, exiting fullscreen. It is declared private, so nothing outside its file can call it. I want PlayerTagImpl to launch it on coroutineScope with collectPlayerState(playerView), replacing playerView.observePlayerState. The earlier playerStateObserving job is still cancelled first, so a recreated view is not collected twice. Making the extension internal is the smallest step. Folding the body into the class would bloat it.

Because the body reaches into the tag, detachFromPlacement has to become internal too. The fullscreen check now reads isInFullScreen() as a call, which probably means the tag exposes it as a function, so I need to check that. I also need to confirm that playerView satisfies the PlayerWrapper parameter. A test should pin down two things: only the latest state is handled, and an outstream completion while in fullscreen exits fullscreen.